The screens that show the score table and the per-level times have their show and handle routines named the wrong way round. The routine called after a player enters their name for a new top score is named as if it showed level times, and the other screen's routines are named as if they showed high scores. This makes the menu and the state dispatch confusing to read and easy to break. The names should match what each screen shows, and nothing the player sees or does should change.

Right now, once name entry finishes, the code stores savedSteps into topSteps, copies nameChars into topNames at newScoreIndex, calls saveHighScores, and then calls showLevelTimes(false). That is clearly the score table, yet it is named for level times. Menu item 1 calls showLevelTimes(true) and item 2 calls the no-argument showHighScores(). In the state dispatch, case 8 runs handleHighScores and case 10 runs handleLevelTimes. Both show routines call loadHighScores and add backCommand, and each handler removes backCommand when backPressed is set. So the code works, but each pair carries the other screen's name.

I want a pure rename. The routine that takes returnToMenu becomes showHighScores, and its handler becomes handleHighScores. The no-argument routine and its handler take the level-times names. Case 8 and case 10 then call the renamed handlers, so each state still runs the same body it runs today. I am not renumbering the states or reordering the menu, because that would change behavior when the goal is only readability. The bodies, including the shared call to loadHighScores, stay as they are.

The risk is pairing a show routine with the wrong handler, or missing a caller. I still need to check the whole file for any other call to these four names, and to confirm which state each show routine probably sets, so that case 8 and case 10 keep matching. A test should pin down three things. Menu item 1 and the screen after name entry still show the score table with the same returnToMenu values, true and false. Menu item 2 still shows the level times. Pressing back on either screen still leads where it did before.